Creating hostel blocks lets bad data through. If no hostel is selected, the "Select Hostel" message appears, but any filled rows are still collected and posted, with no hostel type attached. Likewise, if one block row is incomplete (missing name, floors or rooms), that row is silently dropped and the complete rows are created anyway, even though "All fields are Required" is showing. The submit should do nothing while any error is showing, so users never end up with a partial or hostel-less set of blocks.

Right now the submit handler clears BloackDetailList and checks hostel_edittext. When it is empty, the handler sets the error text and makes it visible, but it keeps going. Each visible row is then checked. A row with an empty name, floor count or room count sets the error and is left out of the list. At the end, the only gate is BloackDetailList.size() != 0. So any single complete row is enough to fire the request. That happens even with no hostel chosen, in which case hosteltypeId from appController is probably still null.

For the hostel check I'll return right away, because nothing further is useful without a hostel. For the rows I want all of them to keep being validated, so that the error message reflects the form. Returning on the first bad row would mean restructuring the repeated per-row blocks. It's simpler to treat the error view's visibility as the validation flag. I reset error to GONE at the start of each submit, so a message left from an earlier attempt doesn't block a corrected form. Then I require both a non-empty list and an error that is not visible before posting. Later rows can still overwrite the message text, which is fine because the submit is cancelled either way. The comments that describe the old skip-and-post behaviour, including the note about a null hostel type, need updating.

A test should fill one complete row and add a second row with only a name, then press create. It should check that the fragment is still shown and that the error reads "All fields are Required". A companion case with no hostel selected should see "Select Hostel" and no request sent.